The entry buffer decides whether to write "HTTP/1.0" or "HTTP/1.1" by comparing against the project's own HTTP protocol enum. The value it receives is now an OkHttp protocol value, so the HTTP/1.0 check should recognise OkHttp's protocol and report it correctly.

In `EntryBuffer`, branch 11 builds a status string. It casts `storage` to the in-house `HttpProtocol?` and compares it by identity with `HttpProtocol.HTTP_1_0`. On a match it appends "HTTP/1.0", and for anything else it appends "HTTP/1.1". If the networking layer now stores OkHttp's `Protocol` in that slot, the cast to `HttpProtocol` no longer describes what is actually there. In fact the cast throws a ClassCastException for any non-null value that is not an `HttpProtocol`, so the comparison is never reached. The fix is to import `okhttp3.Protocol` in place of `http.HttpProtocol` and compare against `Protocol.HTTP_1_0`. I am keeping the identity check, since enum constants are singletons.

A null `storage` still falls through to "HTTP/1.1", as it does today. Other places that still use `HttpProtocol` probably need the same switch, and I need to check wherever `storage` is written for this entry. A test should confirm that `Protocol.HTTP_1_0` produces "HTTP/1.0", and that `Protocol.HTTP_1_1`, `Protocol.HTTP_2` and null all produce "HTTP/1.1".